The text editor's find/replace code compares its search settings against bare numbers: the action as 1 or 2, the range as 2 or 3, the direction as 1. Anyone reading it has to remember that 2 means "replace", 3 means "replace everything without asking", and so on. The code is hard to follow and easy to break if the dialog's numbering ever changes. I want these checks, and the F3 "find again" defaults, to use the meaningful names the find/replace dialog already provides. Search and replace must behave exactly as it does today.

Search state in this editor lives in three fields, m_searchAction, m_searchRange and m_searchDirection, and the code tests each one against integer literals. When m_searchAction is 2, the edit treats the operation as a replace: it pulls the replacement text from m_searchDialog and, unless m_searchRange is 3, asks for confirmation through a yes/no/cancel dialog. Inside the forward and backward loops, m_searchRange being 2 with a confirmed replace ends the loop after one hit. The F3 handler hard-codes action 1 and range 2 so that repeating a search only finds the next match. m_searchDirection being 1 chooses the forward branch.

None of this is wrong in behaviour. The trouble is that the meaning of each number sits only in the reader's head and in one stale comment ("unless in range 3"). These values come from the find/replace dialog, and the editor should speak the dialog's vocabulary. That way a reader sees REPLACE, SINGLE, GLOBAL, SEARCH and FORWARD rather than decoding 1, 2 and 3, and the two classes can't drift apart without anyone noticing.

I plan to reference the constants on KSFindReplace directly instead of adding private aliases in the editor. A second set of names here would just be another copy to keep in sync, and the dialog is the thing that actually produces these values. I also considered turning the fields into an enum. That would ripple into the dialog and anything else that reads or sets these fields, which is more than this cleanup calls for. Qualified static constants keep the change local and produce the same compiled comparisons.

The risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. Before editing, I need to confirm in KSFindReplace that SEARCH is 1, REPLACE is 2, SINGLE is 2, GLOBAL is 3 and FORWARD is 1. Two names sharing the value 2 on different fields is fine, because they belong to different settings, but I have to be careful not to put a range constant where an action is expected. The local `replace == 1` checks stay as they are. That variable holds the result of the confirmation prompt, not a dialog setting, so it isn't part of this naming scheme. It probably deserves its own names later, but I won't mix that in now.

All four loop variants need the same substitution: forward, forward-wrapped, backward, and backward-wrapped. Each one has the SINGLE early return and the REPLACE text-splicing step. The confirmation guard near the top and the replaceLen setup need it too. Missing one would leave the code half-converted, and that is more confusing than either state alone.

For testing, the point is that nothing observable changes. A plain find moves to the next match in both directions and wraps. F3 repeats as a find-only and stops at the first hit. A single-range replace prompts and stops after one replacement. A global replace performs every replacement without prompting, and the returned count still matches the number of occurrences. Cancelling the prompt still returns -1.